The code in EntryListDialog that builds each list row's view holder carries dead weight. One statement creates a horizontal LinearLayout that is never stored or attached anywhere. The asset-loading block sits inside a null check on holder, which can never be null at that point because the method has just dereferenced it many times. This clutters the code and misleads readers about what can fail. I want the row-building code tidied so it reads plainly, with the visible layout and asset loading left exactly as they are.

The row-building method creates a holder and fills in bottomBar, iconThree, footer, container, iconTwo and the rest, calling methods on holder all along the way. Then it wraps the asset loading in a test of whether holder is null. That test can never be false, since any null holder would already have thrown on holder.bottomBar.addView. The check adds a level of nesting and suggests a failure case that does not exist. Earlier in the method, a LinearLayout is built and setOrientation(0) is called on it, but the object is thrown away at once. It never becomes part of the view tree, so it only costs an allocation and some confusion.

My plan is to delete the discarded layout and lift the body of the null check up one level. I considered turning the check into an assertion, but that would still imply a case the code cannot reach, so plain removal is cleaner. The try/catch/finally stays the same. google-play.png is decoded and its stream closed by hand. Then icon.png is opened into the same variable and closed by the finally block, which also covers a failure partway through. This is what the comment says happens, so the comment stays true. I keep the color settings on bottomBar and rootView, and keep them inside the try in the same order, so that when an IOException occurs the row ends up in the same state as before.

Nothing outside this method should be affected. It is probably worth a quick search for the same pattern elsewhere in the dialog. A test should check that a row inflates with iconFour and imageBackground drawables set and white backgrounds. It should also check that a missing asset is still caught rather than crashing.